A downloaded course attachment (a file or exam paper) cannot be opened. After a tap finishes the download, the next tap should open the downloaded file in the preview. Today the preview is handed the download root directory instead of the saved file, so the attachment never displays.

Right now `getDownloadPath()` and `getDownloadRootDir()` both return `rootPath`, whatever the product type. For a video that is correct, because its download lives under a root folder. For ZILIAO and SHIJUAN the product is a single saved file, and the previews expect that file's path. Callers probably copy `getDownloadRootDir()` into `downloadRootDirFromD` and pass it on as the preview's "path" extra. I'd rather not change every caller, so I'll make the getter type-aware. For those two types it returns `DownloadFileUtils.getTaskFilePath(this)`, and for all other types it keeps `rootPath`. `getDownloadRootDir()` then delegates to it.

Separately, `downloadStateFromD` defaults to 0, which can read as a real state. It should start at -1 so "no record" is distinguishable. A Robolectric test should list two attachments, tap once to download to COMPLETE, tap again, and assert that `PreviewAttachActivity` starts with a path whose file length is 40,000 bytes.